The analytics observer interface names its callback parameters in ways that no longer match what callers actually pass. The login, phone login, register, payment, player-change, logout and exit callbacks carry names like account, appCode, phoneNum, currencyName and character. The dispatching subject passes different values under different names, and has comments apologising for the mismatch. Observer implementers cannot tell what arrives in each slot. The signatures and their docs should describe the values honestly and consistently.

Right now IBaseAnalysisObserver declares onAccountLogin(account, appCode), onLoginByPhone(phoneNum, code), onRegister(registerAccount, registerWay) and onPaymentSuccess(currencyName, amount, …). AnalysisSubject forwards onAccountLogin as (extInfo, userId) and onPaymentSuccess as (orderId, outOrderId), and carries comments noting that the interface calls these slots something else. onPlayerInfoChange has the worst mix: the interface says character, server, account, partyName, accountId, while the subject says roleId, roleName, roleAppId, serverId, serverName. Positionally the calls compile, but the names mislead anyone writing an observer.

I plan to settle on one vocabulary across the whole interface. The first two string slots of the account-level callbacks become uid and userName, and that includes onLogout and onExitApp. For onPlayerInfoChange the order becomes uid, userName, sid, roleId, roleName, then level, vip and gameRoleInfo. I am renaming the appPayResponseBean parameter to gameRoleInfo to match its type. I am keeping the arity and the Java types unchanged, so that this is a naming and documentation fix rather than a behavioural one. The alternative is to keep the interface names and fix the subject instead. I rejected that because the old names, such as currencyName for an order slot, are simply wrong.

AnalysisSubject's overrides need the same names, and its fragment callbacks should say fragmentName. The stale comments there should go. The real risk is every call site that feeds these methods. Because the types are identical, the compiler won't catch arguments passed in the old semantic order, so each caller and each concrete observer still needs a look. A test should record what a fake observer receives through AnalysisSubject and assert that uid and userName arrive in the first two string positions.